The doctor's answer screen test does not check the draft's next-steps and caution fields under the answer box. They should show, read "Next steps" and "Caution", and sit below the answer in that order, so doctors can tell what each field is for.

The screen test for answering a question opens DoctorAnswerFlowActivity. It then checks that a blank answer is refused, with the reason in the message bar, and that a submitted answer stays on the question. Nothing pins down the two extra draft fields, extra_text_et and caution_text_et. A layout change could hide them, reorder them or drop their hints, and the test would still pass. I want to catch that. The best place is the start of the existing flow test, because the activity is already open there. A separate test would only open the same screen a second time.

The assertions are these. The hints, joined, read exactly "Next steps Caution". ViewsApart.assertAbove puts write_answer_edt above next steps, and next steps above caution. Both fields must be isShown, not merely present. A field that is inflated but has a hidden parent would pass a plain non-null check, so this stricter check matters. I should still confirm that the layout's hint strings actually match that wording.